In CardBindingHandler, the analytics calls for card binding, successful payment and polling failures assume the flow's tracker is one concrete tracker class. That coupling breaks if a different tracker is configured. Event reporting should go through the shared event-dispatching contract the other payment flows use, so these events keep reaching analytics.

Today CardBindingHandler casts flow.eventTracker to DefaultEventTracker in three branches. In branch 0 it runs the "new_card_binding" request and hands that same task to sendEvent before returning it. In branch 1 it dispatches "success_payment" and returns the PaymentResult. In the error branch it logs the message, dispatches an error event and returns failure(err) rather than rethrowing. The sibling flows (SbpUrlHandler, ThreeDsFlow, BindingSteps, ResponseCallback) are being moved to casting to EventDispatcher, which offers the same sendEvent and dispatchEvent calls. If the tracker here is not a DefaultEventTracker, the cast throws and the event is lost.

I keep the method names and arguments as they are and change only the cast target to EventDispatcher. Since the interface has these methods, I don't need a runtime type check or a new helper. Control flow and return values stay the same: the bind task is still returned, and the error still becomes failure(err). I should still check that the tracker actually put on the flow implements EventDispatcher. A test should pin that each branch emits its event through a stub EventDispatcher, that the returned bind task is the one passed to sendEvent, and that a polling failure still returns a failure instead of throwing.